In the category list, an item with no image URL can show the logo of whatever item its row was recycled from. The logo should fall back to the app's default icon so that each category never shows another one's picture while scrolling.

In RadioAdapter's bind for CategoryViewHolder, a non-empty item.imageUrl goes to Picasso with R.mipmap.ic_launcher as the placeholder. An empty URL does nothing at all. Because RecyclerView reuses holders, logoView keeps the bitmap from the previous binding. Worse, a Picasso request started for that earlier item may still be in flight and land later on the reused view. So I need two things in the empty branch: cancel any pending request on logoView, then set the launcher icon directly. Setting the drawable alone would not be enough, because a late load could overwrite it. The alternative is to hand Picasso an empty or null path. That relies on how Picasso handles such input, and I would rather keep the explicit skip the existing comment describes.

RadioListAdapter's station rows have the same flaw and get the same fix. That adapter is also dropping its static adTemplateView so showNativeAd fills the template inside its own frameLayout. A test should bind a holder with a URL, rebind it with an empty URL, and check that the placeholder shows and no late load replaces it.